The voice-recording timer in the send-message screen can show the wrong elapsed time. It formats the duration as a wall-clock time, so it can be thrown off by the device's time zone and wraps around after an hour. It should show the true recorded minutes and seconds.

Today onRecordTime wraps the elapsed milliseconds in a Date and runs it through DateFormat.format with the formatMinutesSeconds resource pattern. That treats a duration as a point in time measured from the epoch. The formatter probably applies the device's default time zone, so in zones with a half-hour or quarter-hour offset the minutes come out shifted. Because only minutes and seconds are printed, a recording longer than an hour also wraps back to zero. The activity!! lookup needed to get at the string adds a crash risk if the fragment is detached.

I'll use DateUtils.formatElapsedTime, which takes seconds and always formats a duration. It gives minutes:seconds and adds an hours field once needed, with no time zone or resource involved. Dividing by 1000 truncates, which is fine for a ticking counter. The Date and DateFormat imports can go. Whether formatMinutesSeconds is still used elsewhere needs a look before deciding to delete it. A test should pin 0 to "00:00", 65000 ms to "01:05", and a value over an hour showing hours, all regardless of the default time zone.